The connectivity check can hang indefinitely when a server accepts the connection but never sends a response. Only the connect phase has a limit today. The probe connection is also never released after a check. Both probe phases should give up within a bounded time, and the connection should always be cleaned up, whether the check succeeds or fails.

Right now doInBackground opens an HttpURLConnection to probeUrl(), wrapped through FirebasePerfUrlConnection.instrument. It sets a 30-second connect timeout and then checks the status: a 204 means full access and anything else means limited. No read timeout is set. The default is probably infinite, so a captive portal or a stalled server that completes the handshake but never answers would block the AsyncTask without end. The connection object is also a local inside the try and is never disconnected, so its socket and resources stay held after every probe.

I'll set a read timeout that matches the existing 30 * 1000 ms connect timeout and update the comment to cover both. A read timeout surfaces as an IOException (SocketTimeoutException). The existing catch already maps that to CONNECTED_LIMITED, so no new handling is needed. To release the connection on every path, I'll declare urlConnection before the try and disconnect it in a finally block. That block needs a null guard, because probeUrl() or openConnection() can throw before the variable is assigned. A test should check that a server that never responds yields CONNECTED_LIMITED within the timeout, and that disconnect is called on both the success path and the exception path.